In the full-screen live view, dragging the vertical zoom ruler reads 1X with the finger at the ruler's very bottom edge. The 1X mark is drawn on the bottom tick, which sits a little above that edge, so the value shown drifts from the marks the user aims at. A cancelled drag should also end cleanly, reported the same way as a lift. The full-screen test must hold the ruler to its marks.

Today, on ACTION_MOVE, VerticalRulerView clamps downY between the bottom edge and majorCount step totals above it. It computes progress as (measuredHeight - downY) / stepHeightTotal + 1, so 1X falls on the edge rather than the bottom tick drawn dp2px(10) above it. I will shift both clamps and the progress origin up by dp2px(10), so the finger on the bottom tick gives 1 and each step total above adds 1. I prefer this to moving the drawn ticks, because the picture is what the user aims at. I will also let ACTION_CANCEL share the ACTION_UP branch. The callback then needs a fixed ACTION_UP, since passing event.getAction() would hand listeners a cancel they probably do not expect.

LiveFullScreenTest aims its move at height - 2 * step, measured from the old origin. I will measure from the bottom tick instead. The test only knows the ruler's height, and its comment gives a step as the step height plus 15 px. So I express the 10 dp as 10 of a step's 35 units and set foot = height - step * 10 / 35. The move then goes to foot - 2 * step. The down point stays near the foot. The assertion should still read "3.0X" for a finger two steps above the 1X tick, and the zoom label should still show on the picture.